Screens read their localized text through the `StringResources` helper rather than Compose's own `stringResource` in `androidx.compose.ui.res`. Files are inconsistent: some call the helper's `stringResource`, others its `getString`, with the same arguments. This purchase screen, the activation review, the app-protection info dialog and subscription details should all fetch strings through Compose's standard resource lookup, with the same text on screen as today. One known lookup path makes the UI code easier to follow, lets the standard tooling apply, and frees these screens from depending on the helper.

This file looks up text in seven places. In the web purchase screen, `StringResources.stringResource` supplies `webPurchaseIntro`, `webPurchaseFeaturesIntro` and the label for `Buttons.LabeledButton`. In the protect-device view it supplies `protectDeviceFirstLabel` and `protectDeviceSecondLabel`. In the feature item it supplies the caller-supplied `title` and `description`. Each call passes a resource id, the current composer and an int of Compose flags. That flag is 0 for the fixed ids, and `(dirty >> 3) & 14` or `(dirty >> 6) & 14` for title and description. Per the comments beside them, those shifts move each parameter's bits into the first slot that `stringResource` expects.

The problem is the indirection, not wrong output. Other files reach the same lookup under a different name, `getString`, with the same argument shape. So two spellings exist for one operation, and neither is the library entry point. Compose's own `stringResource(int, Composer, int)` lives in `StringResources_androidKt` and takes the same three arguments. That makes a direct call a drop-in replacement at every site.

Another route the code suggests is keeping the helper and making it delegate, or settling on one of its two names. That keeps an extra layer whose only job appears to be forwarding, and the inconsistency would probably creep back. Calling the library function directly, with its import added at the top of each file, ends that. I keep every argument as it is, the flag expressions included, because the library function reads the changed-flags int the same way. Recomposition skipping for title and description should therefore behave as before. Everything around the calls stays the same: `Text.Text`, its default masks, typography, spacers and node structure. `PainterResources.painterResource` is a separate concern and stays as is.

One case needs care elsewhere. The subscription details screen formats a price-change message with an `Object[]` of arguments. That needs Compose's overload taking id, format arguments, composer and flags, not the plain one. The activation review and app-protection dialog files get the same swap. In the activation review this also replaces the `getString` spelling, so there the change is a rename as well as a new owner. After that I still need to search the remaining files for any `StringResources.` reference. I also need to check whether the helper has other callers before anyone deletes it.

The swap only preserves behavior if the helper truly forwards to Android resources with the current configuration. I believe it does, since it takes the same arguments, but I will read its body to confirm. If it did anything extra, such as a fallback or a transformation, these screens would quietly lose it. I want that settled before changing every call site.

A Compose UI test on the web purchase screen should assert that the intro, features intro, both protect-device labels and the purchase button show the expected localized strings. It should also check that the button's click still reaches `onIconClick`. For the feature item, a test should pass one title and description pair, then recompose with different ids and check that the text updates. That pins down the dirty-flag handling. Running the same checks under a second locale would confirm that the lookup follows configuration changes the way it did before.